The collector classes name their `collect` and `putResults` parameters inconsistently: `ioObject`/`towerMap` in some, `constants`/`md5MaterialMap` in others. The names say nothing about what the parameters hold, which makes the collectors hard to read and compare. They should use uniform, descriptive names, with behaviour unchanged.

In `SelinuxCollector`, `collect` takes `Constants ioObject` and `Map<String, String> towerMap`. It ignores both and reads `SelinuxStatusReader.getSelinuxStatus()`. `putResults(towerMap)` returns early on a null map. Otherwise it puts `SELINUX_MODE` with a null value when the state is null, so that key is written as null rather than skipped. Neither parameter name says what it is, and the map names differ from collector to collector. I am renaming the `Constants` parameter to `context` and the map to `values`, and doing the same in `LocationCollector`. In `UserPermissionCollector` I rename only the map, because it already calls its parameter `constants` and declares a local `Context context` inside `collect`.

This is a pure rename. The null guard, the key and the null-value behaviour stay exactly as they are. Other collectors probably carry the same names and need the same treatment. Existing tests should pass unchanged. One worth pinning down is that a null SELinux state still leaves `SELINUX_MODE` present with a null value.